The bonus dialog exposes its rewarded-ad state as the ad button widget itself, so the dialog screen cannot simply read or set whether another ad jewel may be earned. It needs a plain enabled/disabled state that drives what the panel actually shows and counts down.

Right now adsButtonState is a getter returning adButton, a SideLengthWidget. The dialog screen uses that name as if it were an on/off state, but what it gets is a layout widget with no enabled flag that means "another ad jewel may be earned". Its doc comment says "this hour", and that timing is not shown in these lines. The real signal is seeAdsLabel.visible. Per the new doc, drawFrame reads it: while the label is hidden, the panel counts down the wait, then resets the count and shows the label again. Checking drawFrame itself still needs a look.

I'd rather not add a separate boolean field, because it could drift from the label. So I'll add a small inner class whose enabled property reads and writes seeAdsLabel.visible directly, keeping the name the screen already uses. Callers that read adsButtonState as a widget will probably break and need a look. A test should set enabled to false and confirm the label is hidden and the countdown runs. It should also confirm that enabled comes back true once drawFrame re-shows the label.